The ad and promo model classes route their null checks and equality through a helper class, `a0_2`, whose one-letter methods (`j`, `k`, `f`) say nothing about what they do. When a reader sees `a0_2.k(out, "out")`, they cannot tell whether it is a parameter null check, an expression null check or something else. These classes include the showcase ad item, placemark item, promo summary, promo id, promo details source and language. They should use the standard, clearly named Kotlin runtime checks, so the intent of each check is obvious and behaviour stays the same.

In `ShowcaseAdItem`, every guard goes through `u5.a0_2`. `getBannerInfo` and `getPromoSummary` call `a0_2.j` on values returned from the native item, with labels such as "native.bannerInfo" and "promoSummary.id". `writeToParcel` calls `a0_2.k` on its `out` parameter, and `equals` compares the wrapped native items with `a0_2.f`. The other model classes follow the same pattern. Going by the call sites, `j` checks a value returned by a call or read from a field, `k` checks an incoming parameter, and `f` is a null-tolerant equality. The names themselves reveal none of this, and that opacity is the whole problem.

The Kotlin runtime already provides these three operations with descriptive names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and map each call one-to-one, keeping every label string exactly as it is. Any exception message built from those labels should then carry the same text. I'm choosing this over renaming `a0_2`'s methods in place or writing a local helper because the runtime functions are already on the classpath wherever these classes compile. Since `u5` isn't a package I can vouch for, I want to confirm that `a0_2`'s bodies really do match the intrinsics before removing references to it. In particular, I need to check whether `f` handles two nulls the same way `areEqual` does and whether the exception types are identical.

Field reads, the native parcel write, and the construction of the domain `PromoId` and `PromoSummary` all stay untouched. The comment about the two different `PromoId` types still holds. The same mapping has to be applied across `AdPlacemarkItem`, `PromoSummary`, `PromoId`, `PromoDetailsSource` and `Language`, including `Language`'s static initializer that checks `Locale.ENGLISH` and its language code. After that, I'll search the project for any remaining `a0_2` users before deciding whether the helper can be deleted.

For tests, I want to pin several things. `equals` on two `ShowcaseAdItem`s wrapping the same native item should return true, and false when the items differ. `writeToParcel` called with a null parcel should throw and mention "out". A `PromoSummary` built through `getPromoSummary` should carry the native id value and service name. Finally, `PromoSummary` and `PromoId` should survive a parcel round trip with their fields in the same order.